In flow layouts, lines are placed at the wrong vertical positions. With more than one line, each line's items take another line's offset, so rows appear reversed or overlap. Each line should sit at its own offset, so that items wrap top to bottom in order.

Today FlowPlacer walks `lines` by index i but reads the vertical offset from `lineOffsets` at count - 1 - i. That mirrored lookup only makes sense if finishLine adds each new line at the front of `lines` while still appending its offset, which is what the class comment describes. The front-insertion is the root problem. It reverses line order, and the placer then has to undo that reversal with index arithmetic. I am changing finishLine, elsewhere, to append both the line and its offset, so the two lists stay in step. The placer can then read `lineOffsets.get(i)` directly, and the comment should say the indices match.

I am choosing this over keeping the reversed lookup because any other consumer of `lines` probably expects natural order too, and those still need a look. With a single line both forms give the same result, so a test needs at least two lines of different heights. It should check that each line's y equals its own offset and that items stay in order within each line.